The cell-info logging in TelephonyModule is unreadable. Every message uses the meaningless tag "fasf", and the LTE branch logs gibberish where the cell type should be. When inspecting logcat it is hard to filter these lines or tell which radio technology was detected. The logs should use a sensible, filterable tag and name the detected cell type (GSM, WCDMA, LTE) clearly.

While the module walks the cell info list, it writes a Log.e line for each item it recognizes. Every one of those calls uses the tag "fasf". The GSM and WCDMA branches log their type names. The LTE branch logs a string of random letters instead. The fallback branch, which calls successCallback.invoke(cellInfoArray) and returns, logs cellInfo.toString() under the same tag. That tag means nothing, so there is no clean way to filter these lines, and the LTE entry says nothing about what was detected.

The fix is to replace the tag in all four calls with "cellInfo" and make the LTE message read "LTE", in line with the other branches. I'm changing only the strings. I'm leaving the log level, the branch logic and the values written into currentCell and cellSignalStrengthMap alone, so behaviour seen from JavaScript stays the same. I could pull the tag into a constant, but four literals in one file don't justify it for now. Nothing else depends on log text, so no other code needs to change. A test would only need to confirm that the callback payloads are unchanged, because the log output itself isn't part of any contract.